HouseDraweeView crashes when `setImageURI` receives a null Uri. It also still builds a low-resolution request when the main image URI is missing or empty. A null URI should just load nothing, with no exception, and the low-res preview should only apply when there is a real main image.

Right now `setImageURI(Uri)` calls `uri.toString()` with no check, so a caller that clears the image by passing null gets a NullPointerException. `setImageUrl` is meant to take a String, so I can pass null through. I'll need to check that it handles a null or empty string cleanly. Further down, the controller setup builds `requestLow` from `lowUrl` whenever `lowUrl` is non-empty, even if `finalUri` is null or has an empty string form. That pairs a low-res request with a missing main request, which probably breaks or leaves a stale preview.

The fix is a null-safe conversion in `setImageURI`. The low-res branch also needs a guard: besides a non-empty `lowUrl`, it requires `finalUri` to be non-null with a non-empty `toString()`. I'm guarding at the use site rather than returning early, so the rest of the controller setup keeps its existing flow. Tests should cover `setImageURI(null)` not throwing, and a non-empty `lowUrl` with an empty main URL producing no low-res request.